Node labels lose their styling when a graph is saved to GML and read back. Set a node label's text colour to red, write, reload, and the colour comes back different. Node labels should round-trip with their attributes intact, as edge labels already do.

Right now NodeEdgeWriter writes each node's id, label text and a graphics block (center, size, fill and outline colours). It then writes each edge through EdgeWriter, which hands that edge's labels to a LabelWriter. Node realizers have labels too, reachable through getLabelCount and getLabel(i). Their properties, such as text colour, are never written, so they cannot survive a reload. I'll keep one LabelWriter instance as a field, share it with EdgeWriter, and, after the node's graphics element, emit one LabelGraphics element per label through it. That beats writing a second label serializer and keeps node and edge label output consistent. Whether the reader already maps node LabelGraphics back onto realizer labels still needs a look.

In GmlTest I'll set label 0 of node a to red text after its "Top\nBottom" text is set. After the round trip I'll assert that ra.getLabel(0).getTextColor() is red, next to the existing width and fill checks.